The chat screen's top bar actions (the report flag and, when a nurse is assigned, the dial button) are drawn by a separate hand-written copy instead of the order detail screen's own chat-bar actions. They should render exactly that content inside the bar's actions row, so the two cannot drift apart.

Right now ChatTopBarActions makes two direct J.p0_2.d calls. One sets showReport to true using ComposableSingletons.firstLambda. The other appears only when nurse is non-null and uses DialNurseAction(context, nurse, 0) with secondLambda. Each call has its own hard-coded flag value. This repeats by hand what OrderDetailContent case 0 already renders. It also relies on a `composer` whose origin I should confirm. The function takes no row scope, so it is not a natural fit for a top bar actions slot.

I will make it a RowScope extension that builds OrderDetailContent(nurse, context, N.c0_2(showReport), 0) and invokes its f with this scope. That is a single source of truth, and it is better than keeping the two lambdas in sync with the detail screen. Wrapping showReport with N.c0_2 matches how other state is passed elsewhere. I still need to check that case 0 handles a null nurse by omitting the dial button, and that every caller now sits inside a RowScope. A test should confirm three things: the flag is always present, dialing appears only when there is a nurse, and tapping the flag opens the report.